The CSAT feedback form keeps its submit button disabled whenever any question is mandatory, even after the user has answered every mandatory question. Users can never send feedback on such forms. Submitting should become possible once all mandatory questions have answers.

In `updateSubmitButton`, `anyMandatoryAndNull` is computed as `questionMap.values.any { it.isMandatory }`. Despite the variable's name and the comment above it, the check only looks at the mandatory flag and ignores whether a value has been set. So a single mandatory question disables the button for good, and the radio and text selection handlers calling `updateSubmitButton` after each change makes no difference.

I want each question template to answer the real question itself: is it mandatory and still unanswered? Turning that into an `isMandatory()` function on the templates is cleaner than adding null checks in the view model for each template type. Each type stores its value differently, since radio templates also carry a raw value. I'm also renaming the stored `value`/`valueRaw` fields to `answer`/`answerRaw`, so the selection handlers' `copy` calls change to match. The template classes and any other callers of those fields probably need the same updates.

A test should cover four cases: a mandatory question left empty keeps the button disabled, answering it enables the button, optional empty questions never block submission, and a text answer counts the same as a radio answer.